The control page layout and its helpers use names that don't say what they do. The setup method called after inflating the layout has a meaningless name. The utility that loads launchable apps is called load2. The flash check is checkFlashship, and the icon shake starter is misspelled startShakeAmin. That makes the control page hard to read and search, and some of these names are shared with the music page and the notification service. I want them all to have clear, correctly spelled names, with no change in behaviour on any page.

ControlPageOneLayout inflates its layout in getUIFromXML and then calls dosonethingMother. That public method looks up every view, wires the listeners, mirrors the system toggle states into the checkboxes, fills the app picker grid and restores the saved shortcut slots. The grid's data comes from Utility.load2, which returns the launchable installed apps sorted by name. Camera setup is guarded by checkFlashship, which asks the package manager for FEATURE_CAMERA_FLASH. Each long-press and click branch for the five app slots starts the icon shake through startShakeAmin, but only when ShakeAnim.startAnim isn't already set. None of this logic is wrong. The problem is that the names hide it, and a reader has to open each method body to learn what it does.

My fix is a straight rename with no change in behaviour. dosonethingMother becomes findViews, which matches the name MusicPageTwoLayout gets for its own post-inflate setup, so both pages read the same way. load2 becomes loadInstalledApps. checkFlashship becomes hasFlash. startShakeAmin becomes startShakeAnim, which pairs with the existing stopShakeAnim. I considered a more exact name for the setup method, because findViews undersells it: it binds listeners, reads toggle states and restores slots too. Splitting it into smaller methods would fix that, but it would also reorder statements in a method that depends on views being found before they are used, and that is a different job. The method's doc comment already describes everything it does, so a consistent short name is enough for now.

Some of these are not private. dosonethingMother and checkFlashship are public, and load2 is public static in Utility, so I need to search the whole project for callers before renaming. NotificationServiceAppMelnerixOS9 calls Utility.load2 when it caches installedApps for the search filter, so that call site changes too. The two public methods on the layout probably have no outside callers, but I still need to check, including any lookup by name through reflection or a layout onClick attribute. A string reference would still compile and then fail at runtime. startShakeAmin is private, so only its call sites in this class matter. That covers the long-press branches for slots 0, 1, 2, 4 and 5 and the click branches for the img_app cases. The doc comment on addView names the shake method and needs the new spelling so the text doesn't go stale.

I'm doing the same cleanup in the neighbouring files while I'm here. In MusicPageTwoLayout, mRCServiciNotyNew becomes mRCService and doSomeThing becomes findViews. In MainActivity, the privacy-policy intent variable gets a real name. In SelectFormatTimeActivity, the IntentFilter local gets a real name. In ViewPagerAdapterSevice, the AsyncTask class becomes LoadEventsTask. In SelectFormatTimeActivity, I also pass the filter straight to registerReceiver instead of wrapping it in a copy made with new IntentFilter(s). The copy carries the same actions, so the receiver still gets the minute tick, time zone and time change broadcasts.

I'm deliberately leaving the signatures alone. hasFlash keeps returning a boxed Boolean, and load2's replacement keeps returning ArrayList<ItemApp>. Changing types would touch callers for no gain in readability. The guard on ShakeAnim.startAnim around every shake call also stays exactly as it is, so an animation that is already running is never started twice.

Since nothing should behave differently, the real check is that the project compiles with no remaining references to the old names. After that, a short manual pass should confirm the control page still works. The toggles should reflect the system state on open. The app grid should list launchable apps. Long-pressing a slot should start the shake once. The flash tile should open the camera only on devices that report a flash. A unit test could also check that hasFlash returns what the package manager reports for FEATURE_CAMERA_FLASH, and that the notification service's app search still finds apps by a name fragment.